When a scheme form's document upload in SwingMachineUow returns a non-positive allotment id, nothing happens. The user gets no feedback, and the fragment's stored allotmentId is overwritten with that bad value. The same flow in the cleaning-staff tool and skill-development forms behaves the same way. The user should see a "Something went wrong" alert, and a valid earlier allotmentId should stay in place.

Right now, when uowSchemeResult is non-empty, the code assigns model[0].allotmentId straight to the fragment-level allotmentId. Only after that does it check whether the value is greater than 0. If the value is greater than 0, it cleans TagData, builds the bundle and navigates to schemeAcknowledgement. If it is not, the if simply falls through. Two problems follow. The user sits on the form with no message. The field now holds a zero or negative id, and later actions in this fragment probably reuse it.

I'll read the response into a local resultAllotmentId and commit it to allotmentId only inside the positive branch. I'll also add an else branch that calls Utilities.visibleNoInternetConnectionDialogActivity with ConstantsData.alertTitle002 and "Something went wrong. Please try again later", matching the dialog the other branches already use. NecessaryToolForCleaningStaff and SkillDevelopmentCleaningStaff get the same edit. A test should cover two cases. A zero or negative id shows the dialog, leaves the previous allotmentId unchanged and does not navigate. A positive id still navigates with that id.